Registering with a sensitive nickname or avatar should prompt the user to pick a new one. Instead, that dialog appears only when the failure text is the literal "errorCode :14". If the error converter words code 14 differently, the user just gets a generic toast. The check should follow whatever message the converter produces for code 14.

Today the onFailure callback in RegisterProfileViewModel compares msg with the hard-coded string "errorCode :14". On a match it posts 14 to errorCode, and RegisterProfileActivity's handleRegisterCode then asks for a new avatar or nickname. Any other text goes to the toast unchanged. The converter probably now gives code 14 a readable sensitive-words message, so the literal no longer matches. I could update the literal to the new wording, but that would break again whenever the wording changes. Comparing against ErrorMessages.errorMessage(14) keeps one source of truth.

The comparison stays an exact equals, so a message that only contains that text still goes to the toast. The comment in handleRegisterCode needs to describe the new rule. A sign-up test should submit a sensitive nickname, expect the retry prompt rather than a toast, and then finish registration with an acceptable name.